Every model accessor that reads an enum field has to cast the result of `getEnumValue` back to its own enum type, even though the fallback it passes already names that type. This clutters hundreds of getters and the compiler can't catch a mismatched type. Enum getters should read their value without a cast and stay type-checked against their fallback. Behaviour must not change.

In this class, `getActionType`, `getActionStyle`, `getActionPriority` and `getActionState` each call `this.nodeStore.getEnumValue` with an integer key and the matching `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then cast the result to `ActionType`, `ActionStyle`, `ActionPriority` or `ActionState`. The cast exists because the lookup's return type is wider than the caller's enum. The fallback already carries the caller's type, so the cleaner fix is to let `getEnumValue` infer its return type from that argument. I would rather do that than keep the redundant casts or add a separate accessor per enum. Once the lookup is generic, I drop the cast at every call site, here and in the other generated models.

I still need to check the `getEnumValue` declaration itself, along with the `ModelFields.getEnumValue` and static `NodeStore.getEnumValue` variants some models call. I expect them to need the same generic form. Runtime behaviour should stay the same. Under erasure the compiler probably still inserts a checkcast at the call site, so a stored value of the wrong enum type would fail where the old explicit cast did. The keys and fallbacks stay unchanged. A test should pin down that each getter returns the stored constant when the field is set and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback when it is absent. Compiling the models without casts confirms the inference works.